On the sign-doctor screen, shaking the phone swaps the assigned manager and shows a toast with the remaining number of changes. Nothing currently checks that shaking still works after the user leaves the screen and comes back, for example after another app covers it briefly. That is a likely place for it to break quietly. I want a regression test confirming that a shake after pause and resume still changes the manager and shows the remaining-count toast.

The existing tests in ButlerJobsTest log in against the test server, add a fake accelerometer through ShadowSensorManager, send SensorEventBuilder events and check toasts. They never move a screen through its lifecycle after start-up. The shake listener on SignDoctorActivity is probably registered and unregistered around onResume and onPause. If it were only registered once, or its unregister call were never balanced by a re-register, a shake after returning would do nothing, and no current test would catch that.

I want to drive the lifecycle directly, so I build the screen with Robolectric.buildActivity and keep the ActivityController rather than just getting a started activity. That lets me call pause().resume() in the middle of the test. Before pausing, I wait until the wv_sign_doctor WebView's last loaded URL ends with "managerId=1". That way the first manager has loaded and the shake really is a change, not a race with the first load. After resuming, I send one strong accelerometer reading (30, 0, 9.8) to the registered listeners. I assert the latest toast reads "剩余次数2次!", which pins both that the listener is live again and that exactly one change was counted.

At the end I pause, stop and destroy the screen. Otherwise a still-registered listener could leak into other tests sharing the sensor shadow. I am adding only this test and no production change. If it fails, the fix probably belongs in the activity's resume handling, and that still needs a look.